Players whose score exactly equals the top reward threshold are not given the highest reward level, and the purchase eligibility check in the shop dialog seems to be off in the same way. The equipment lookups also crash when the zebra or equipment list is null instead of treating it as empty.

In the reward-level calculation in Tool, the shortcut to the maximum level only fires when score is strictly greater than the last entry in rewards. A score that exactly hits the top threshold falls through to the rest of the loop and probably gets a lower level. Making that comparison >= fixes it. In BayShopingFragment, beyondGold is called with 1 as its first argument; I'll pass 0 so the affordability check lines up. I still need to check what that argument means inside beyondGold.

The two equipment helpers test zebra_equip.size() == 0 before zebra_equip == null. A null list therefore throws before the null check is ever reached. Swapping the order lets the short-circuit || catch null first, so both null and empty lists give false or "". Tests should cover a score equal to the last threshold, a score just below it, and a null equipment list.